The back-to-top event and related main-screen model types are moving into their own package. This list fragment still refers to the old event type. It must keep scrolling to the top when the user taps its tab again while it is showing.

Today the fragment imports the class com.elnoren.mobile.main.Model and subscribes with onBackTop(Model.BackTopEvent). When the event's getType() is 1, it calls scrollToTop(). The main-screen types now live as top-level classes in a package named com.elnoren.mobile.main.Model. The back-to-top event there keeps getType(), which returns the tab index it was built with. The old nested reference probably stops resolving, since a class and a package of the same qualified name clash. I could fully qualify the parameter type instead. Importing the new event class directly keeps the subscriber signature short and the body unchanged.

EventBus delivers by the parameter class and its subclasses. Every poster has to construct the new event type, or this subscriber silently stops firing. The other subscribers that still use the nested form need the same switch, and I still need to check them. A test should post the event with index 1 and confirm the list scrolls to the top. It should also post another index and confirm the list stays where it is.